The APK download thread reports its progress to the UI handler using bare integer codes: 307, 308, 310 and 311. Other update and certificate code does the same with 305, 309, 530 and the 170s. Nothing ties these numbers to the handlers that switch on them, so a typo or a clash breaks the update flow without any warning. The message codes should come from one shared, named definition.

Right now DownLoadApkThread sends four literal what-values. It sends 307 after each chunk, once it has updated UpdateManager.progress. It sends 308 when the read returns zero or less, 310 when the server's response is not 200, and 311 when an IOException is thrown. Only the comment "download finished" and the log line "send message UPDATE_SOFT_FINISH!" hint at what 308 means. The receiving handler probably switches on the same numbers, and UpdateManager and UpdateSoftThread hard-code 309 and 305 in the same way. I'll use the project's shared MessageFlag class in the tool package: UPDATE_SOFT_ING, UPDATE_SOFT_FINISH, UPDATE_SOFT_HTTP_ERR and UPDATE_SOFT_EXCEPTION here, and UPDATE_SOFT_YES and UPDATE_SOFT_NO_SDKARD in the sibling files. I'm not giving each thread its own private constant, the way SmsAuzThread does with MSG_AUZ_REQUEST. That would keep the numbers split across files and out of sync with the handlers.

The risk is value drift. Each MessageFlag constant must equal the literal it replaces, or the receiving handler still needs a look so it matches on the same names. Otherwise the progress and finish messages go unhandled and the dialog hangs. The control flow stays exactly as it is. A test should check that a successful download sends only progress messages and then the finish message, and that a non-200 response and an IOException each send their own error flag.